The banner's indicator adapter contract uses two methods that are both named `a`, one for building an indicator view and one for marking the selected indicator. Implementers can't tell them apart or see their purpose. Anyone writing a custom indicator needs descriptive, self-explanatory method names.

Right now `IndicatorItemAdapter` implements `IndicatorAdapter` through two overloads both called `a`. One, taking a position and a parent `ViewGroup`, inflates `item_indicator_banner` and returns the view unselected. The other, taking a position plus `select` and `lastSelect` views, marks the chosen dot selected and enlarges it. The only thing separating them is their parameter lists, so the contract doesn't say what each is for. I'm giving them meaningful names in the interface, `getIndicatorView` and `onIndicatorSelected`, and keeping the signatures unchanged so the behaviour stays the same.

Since this is an interface rename, every implementer and every caller has to move together. I still need to check the banner code that invokes these methods and any other adapters, or compilation breaks. There is no logic change here. A test would build an indicator through `getIndicatorView` and check that it starts unselected, then call `onIndicatorSelected` and check that the `select` view ends up selected.